The induction furnace block entity is cluttered with casts that add nothing. Recipe lookups, energy-capability lookups, block-state property reads and registry item checks are all wrapped in explicit casts even though the types already line up. This makes the class harder to read and review, and it triggers redundant-cast warnings that bury real ones. Clean these up so the code reads as ordinary typed code. Behaviour must not change: smelting lookup, machine-recipe matching, battery draining, consumable energy values, and the active and facing state updates should all work exactly as they do now.

The class reads typed values through a layer of casts. The smelting lookup casts the result of `m_44015_(...).orElse(null)` to `SmeltingRecipe`. Both machine-recipe loops cast the recipe list through a raw `List` before casting to `List<MachineRecipes>`. The two energy-storage lookups cast `resolve().orElse(null)` to `IEnergyStorage`. The consumable checks cast the registry `get()` results to `Item`. The block-state helpers cast `m_61143_` results to `Boolean` or `Direction` and cast `m_61124_` results to `BlockState`. None of these casts changes which value flows through. They only make the code noisier.

The reason each cast can go is that the surrounding generics already give the type. `RecipeType.f_44108_` is the smelting type, so the `Optional` from `m_44015_` should already hold a `SmeltingRecipe`. `ForgeCapabilities.ENERGY` is typed for `IEnergyStorage`, so `resolve()` gives an `Optional<IEnergyStorage>`. `Property<T>` reads return `T`, and `m_61124_` on a `BlockState` returns `BlockState`. The registry suppliers for `SINGLE_USE_BATTERY` and `ENERGIUM_DUST` are presumably typed as items, so `m_150930_` accepts them directly. I still need to confirm that those two suppliers really are `Item`-typed. If either is declared more loosely, the compiler will say so.

The machine-recipe loops are the one place I am not removing everything. The call still passes `(RecipeType)IC2Registries.MACHINE_RECIPE_SET_TYPE.get()`. That makes the call raw, so `m_44013_` probably returns a raw `List`. Casting a raw `List` straight to `List<MachineRecipes>` is an unchecked conversion that compiles, which makes the intermediate `(List)` redundant. I keep the outer cast and the raw `RecipeType` cast. Typing the registry entry properly would be a larger change touching another file, and this pass is meant to stay inside this class.

On the boolean properties, removing the `(Boolean)` cast leaves the semantics the same. In `isActiveState`, the value is unboxed for `&&` just as before. In the active-state update, `state.m_61143_(InductionFurnace.ACTIVE) != active` compares a `Boolean` with a primitive `boolean`, so Java unboxes and compares values, not references. That matches what the casted form did. The `m_61138_` guard still comes first in both places, so a state without the property never reaches the read. Likewise, `getFacingDirection` keeps its `Direction.NORTH` fallback. Its conditional now mixes `Direction` with `Direction`, which needs no cast.

Nothing else changes. The flag 2 and flag 3 arguments to `m_7731_` stay as they are. So do the clamp on the energy request, the simulated `extractEnergy` check in the slot filter, and the 1_200, 800 and 16_000 consumable values. The file should compile with no new warnings beyond the unchecked list cast, which was already there.

Because this is behaviour-preserving, the tests should pin existing behaviour rather than new behaviour. A smelting input should still yield its furnace result. An item matched by the `FURNACE_RECIPE_ID` machine-recipe set should still take precedence and report its input count. Toggling activity should flip the `ACTIVE` property only when it differs. Setting a new facing should update `FACING` and mark the entity dirty. A charged energy item should be drained while an empty one is rejected by the slot filter. Single-use batteries and energium dust should keep reporting their energy values.